The stub server that replaces the app's remote servers in local runs only answers the portal's article list, article pages and thumbnails. The app also talks to a video-parse server, which turns a video page address into its formats, and to a danmaku server, which lists a video's danmaku and accepts new ones. Those calls currently get nothing back, so the video screens can't be exercised offline. The stub should answer them too, using the same in-memory data from stub-data.json, and computing each answer from the request, including danmaku the app posts during a run.

Right now StubServer's dispatch checks the host and path of each request: the portal host gets the article list or an article page, the image host with a ".png" path gets a generated image, and anything else falls through to a null answer. Data holds only the articles list read from stub-data.json. The video-parse and danmaku hosts land in that null branch, so the app's video features have nothing to work with.

I will add two lists to Data: the app's own VideoInfo beans for the videos and danmaku entries for the comments. A danmaku entry needs to say which video it belongs to, and the app's Danmaku bean has no such field. I'll make a small subclass of Danmaku that adds a vid string, rather than keeping a map from video id to lists. That way the stored entries serialize as the bean the app already parses, plus the one extra field, and filtering becomes a single pass. For parse, I rebuild each video's page address from the portal's video path and its id and compare it with the "url" query value. The first match is returned, and no match falls through to null as before. The list request keeps entries whose vid equals "vid" and whose time is strictly greater than the integer in "from". The post request builds an entry from "vid", "time" and "text" and appends it to the in-memory list, so a later list call sees it. It answers with a one-element array holding that entry, which is probably the shape the app's post code reads; I still need to confirm that.

On edge cases: a missing or non-numeric "from" or "time" makes Integer.parseInt throw. If stub-data.json has no videos or danmaku arrays, the lists stay null and these branches fail. So the data file needs entries for both, and that still needs a look. The strict comparison means an entry whose time equals "from" is excluded.

Tests should pin down several things. Parse returns the matching VideoInfo for a known page address and null for an unknown one. List filters by vid and excludes the boundary time. A posted danmaku appears in the next list for its video and not in another video's list.